The report screen still casts its dependency holder to the old component type and imports the old base activity. It also calls an image helper whose name gives no hint of what it does. The rest of the app's activities now use the shared component and base class. This screen should be moved onto them as well, so that the project builds and stays consistent. The photo attached to a report must keep being scaled and saved as a JPEG.

Right now CustomReportActivity gets its presenter by casting appComponent to AppComponent from app.shared.core.di.component, and it extends the BaseActivity from app.shared.core.ui.base. The sibling activities, such as ChangePasswordActivity and LoginActivity, are being moved to app.component.AppComponent2 and app.base.BaseActivity. This screen has to follow, because the cast and the base class have to match what the other screens now use. The picked image is scaled through h_2.n(file, 816, 612, 0), and the result is compressed into the cache at quality 80. The sibling receipt voucher screen calls the same helper as ImageCompressor.decodeScaledBitmap with the same arguments.

I keep the same fields and calls: reportPresenterProvider stays on the component, and the scaling call keeps its 816, 612 and 0 arguments. That way behaviour doesn't change. Only the types and names get unified. I'm not writing a local scaler or wrapper, because the shared helper already exists and the other screens use it. The new AppComponent2 probably still needs to expose reportPresenterProvider, and I should check that. A test should open the screen, check that the presenter gets attached, pick an image, and confirm that a JPEG lands in the cache scaled to the same bounds as before.